In the member list, each row shows the nickname, the role badge, and the phone number in one styled text. When a member's nickname contains the role text, such as the two-character role name, the styling goes wrong. The nickname is cut short in size and colour, the yellow rounded badge lands on part of the nickname, and the hint colour starts in the wrong place. The styling should always follow the real layout, so that nickname, badge and phone look right whatever the nickname contains.

The adapter builds the string `nike` as the nickname, two spaces, the role `juese`, a newline, then the phone. It places every span boundary with `nike.indexOf(juese)`. The larger size and normal colour run from 0 to that index. The badge covers that index plus 2. The hint colour starts at that index plus 2. `indexOf` returns the first match, so a nickname containing the role text moves every boundary into the nickname. The existing comment even admits this.

The structure of the string is known when it is built, so I don't need to search it at all. The role always starts right after the nickname and its two spaces. I'll compute `roleStart` as the length of the nickname plus "  " and use it for all five spans in place of the repeated `indexOf` calls. I could search from the end of the nickname with `indexOf(juese, from)`, but that is still a search for something already known. I'll keep the existing assumption that every role is two characters. The comment says so, and I leave that as it is. I'll update both comments to match.

For edge cases: a nickname that equals or contains the role must put the badge exactly at the position after the two spaces. `getNickName()` returning null would make the text "null" in both the string and the offset, so the offsets still line up. A test should check the span start and end positions for a nickname containing the role text, and also for an ordinary nickname, to confirm the result is unchanged in that case.